The edit-screen reducer decides whether saving is allowed by calling an in-house string helper from a `strings` package. We want this check to use the standard platform empty-string utility instead, so the project stops depending on that helper. The save-button behaviour must stay exactly the same.

Today `JalnoRaEditReducerImpl` enables saving only when three things hold: `StringExt.isNullOrEmpty` rejects neither `title` nor `description`, the tier list is non-empty, and every tier passes the selection loop that follows. `TextUtils.isEmpty` treats null and zero-length strings the same way, so swapping it in keeps the condition unchanged and removes the `strings.StringExt` import. The sibling `SendPostStateReducerImpl` also moves off an unclearly named helper, `d2`, to `StringsKt.isBlank`. That one rejects whitespace-only text, while this reducer still accepts it. Whether the two should agree is a separate decision, and I am not folding a behaviour change into a dependency swap.

Other callers of `StringExt` probably need a look too, so the helper can eventually go. A test should pin down four cases: a null title disables save, an empty description disables save, an empty list disables save, and filled fields with all tiers selected enable it. `TextUtils` is an Android class, so a plain JVM unit test probably needs Robolectric or an instrumented run to exercise it.